BroadcastComposeFragment has two private static helpers with identical bodies. Both store the chosen index of a single-choice dialog into an int array. The duplicate with the numbered name makes the fragment harder to read. Consolidate to one helper and keep the sender picker working the same way.

There are two static methods, setSelectedIndex and setSelectedIndex2. Both take the selectedIndex array, a DialogInterface and the clicked position, and both write the position into selectedIndex[0]. The sender chooser's setSingleChoiceItems callback calls setSelectedIndex2. setSelectedIndex is probably used by another dialog in the fragment, but I still need to check that. The two helpers do exactly the same thing, so the second one is only noise.

I'm keeping setSelectedIndex because its name says what it does. The sender lambda will call it, and setSelectedIndex2 goes away. I could instead inline the assignment into the lambda, but that would break the pattern the rest of the fragment seems to use. Before deleting, I'll search the project to confirm nothing else references setSelectedIndex2. A test should confirm that picking a sender and pressing done still passes the chosen index to onSenderSelected.